Before its first attempt, the retrying request in ServiceClient sets the thread's traffic-stats tag twice in a row, and the comment explaining the tag sits on the call that does nothing. The tag should be set once per attempt, with the explanation beside that call, so readers aren't misled.

Right now the method saves the current tag in threadLabel and calls TrafficStats.setThreadStatsTag(EXPERIMENTS_THREAD_ID) before the retry loop. The loop then makes the same call again at the start of every attempt. Nothing runs between the two calls, so the one before the loop has no effect. Its comment says the previous tag was saved above. That is true, but the comment explains a call that doesn't matter.

I'll keep the call inside the loop and drop the one before it, not the other way round. Each attempt probably restores the saved threadLabel when it finishes. If so, only setting the tag at the top of each iteration keeps every attempt tagged, and the second and third attempts need that. I still need to confirm where the restore happens in the loop body. With mMaxNumOfRetries = 2 the loop can make three attempts, and each one must start tagged. The moved comment will say why the tag is set again each time. A test should check that sockets opened in every attempt, including retries, carry EXPERIMENTS_THREAD_ID, and that the thread's original tag is back once the method returns.